Sharing a link while logged out starts a Facebook login, but the share never happens once the login finishes, so the user has to share again. The call just above requestPlayedFriends also does nothing after confirming a token. Both should carry through to their result.

In the share-link method, m_logintype is set to 2 and then set back to 0 before haveLoginToken runs. If there is no token, the login runs with mode 0. It probably treats the share as finished and never resends it. The fix is to keep mode 2 through the token check and clear it only once a token is present, right before the ShareLinkContent is built. A share that already has a token still goes out at once, with the mode back to 0. I still need to confirm two things: that the login-completion path checks m_logintype == 2, and that it reuses the strParam passed to haveLoginToken to rebuild the share.

The method at the top checks haveLoginToken, resets m_logintype to 0, and then returns without doing anything. It should go on to call requestFriends(nSocialtype).

Tests should check that a share started without a token is sent exactly once after login. They should also check that with a token the share is immediate and m_logintype ends at 0, and that the friends call reaches requestFriends when a token exists.